When I open the settings while connected and pick a different design file for the current server, nothing visible happens. The app keeps showing the old design until I reconnect or restart. Choosing another design file should load it right away and show its main screen when I leave the settings, so I can switch layouts without dropping the connection.

Today SettingsActivity.onPause only calls super.onPause and Preferences.SetPreferences, so a new value in the server's XML path preference is saved but never acted on. The loaded design stays whatever Registry.LoadedXMLFile already points to. My plan is to compare the saved path from Preferences.getSavedXMLPath with Registry.LoadedXMLFile in onPause. When they differ, I refresh the config paths through Preferences.AutoSetConfigPaths and set TCP.reloadXML, so the running connection picks up the new file and shows its main screen. I gate this on TCP.xmlLoaded so leaving settings before any design is loaded doesn't trigger a reload. Comparing against the loaded file, not the previous preference value, keeps a no-op exit from reloading. I still need to confirm that the saved path and LoadedXMLFile use the same form, relative name versus actual path, or the check could misfire.

For the test in SettingsTest, I start a server on free ports, get to the main screen, and write a small second.xml through FileUtils.getActualPath. I check it appears among the XML_PATH_1 entry values, select it, and pause the activity. The test should pin down that the last displayed screen's title becomes "Second" within a timeout, and that Registry.LoadedXMLFile equals the actual path. It disconnects at the end.